In SettingsActivity, the local variable that holds the notification ringtone preference is named `rintone_pref`. The name is misspelled and uses underscore style, unlike normal Java camelCase. It should be renamed to a correctly spelled camelCase name so the code reads cleanly, with no change in behaviour.

After loading R.xml.pref_notification, the settings code looks up "notifications_new_message_ringtone" and stores it in a local called `rintone_pref`. It attaches `ringtoneListener` to that preference. It then calls `ringtoneListener.onPreferenceChange` once by hand, passing the value read from the default shared preferences with an empty-string default, so the summary shows the stored ringtone from the start. The only problem is the local's name: it is misspelled and uses an underscore instead of camelCase.

I'll rename it to `ringtonePref` at every use in this block: the listener registration, the manual call, the `getContext()` lookup and the `getKey()` lookup. Nothing else changes. The key string, the default value and the comment stay as they are. The variable is local, so nothing outside this method refers to it. No new test is needed beyond confirming that the build compiles and that the ringtone summary still shows the saved value when the screen opens.